The city-search callbacks behind the set-city screen are hard to read. They are full of throwaway local aliases for the activity and adapter, redundant casts on parsed JSON and list elements, a loop variable misleadingly named `description` that actually holds a Prediction, and raw `Ref.ObjectRef` types. I want these handlers tidied so the code says plainly what it does. Behaviour must stay exactly the same: how predictions are parsed, listed, shown and picked.

Today the predictions handler copies `this.activity` into `setCityActivity` and `setCityActivity2` for no clear reason. It parses into an `Object` and then casts it to GoogleCities, and it loops over predictions with a variable called `description`. Inside the `adapter != null` branch it copies the adapter into a local and calls `Intrinsics.checkNotNull` on it, which adds nothing because the null test was just made. I plan to type the parse result as GoogleCities directly, which Gson's generic `fromJson` allows, and to write to `this.activity.googleCities`. I will rename the loop variable to `prediction` and call `clear()` straight on `this.activity.adapter`. None of this is a logic change. The list is still cleared before refilling, its order still follows the predictions, and the new ArrayAdapter still gets its own `new ArrayList<>` copy of `cities`. The `checkNotNullExpressionValue` on the parse result stays. Reading `this.activity.adapter` twice, as the alias version already does, only matters if something swaps the adapter in between, and this callback probably runs on one thread, so it is fine.

The sibling handlers need the same treatment. The click listener loses its aliases and gets `position` as its parameter name, `Ref.ObjectRef` becomes `Ref.ObjectRef<String>` so the `(String)` cast goes away, and the `(Term)` casts and their imports are dropped. A test should pin down the behaviour. After a response, `cities` must match the prediction descriptions in order, and the adapter must be a separate copy. Clicking an item must still resolve the matching prediction.